On the login screen and the change-password screen, tapping an eye icon to reveal a password does not turn the field into a proper visible text field. The input type set when showing has no input class, so the field behaves oddly instead of showing plain text. Every eye icon should show its password as visible text on the first tap and mask it again on the next. The grade-history screen should also behave sensibly when the saved login has expired: it should report that the login is no longer valid, stay open and show no list.

In LoginActivity, the reveal branch of the canWatchPwd_iv handler calls setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on userPwd_et. ChangeUserInfoActivity does the same for editTexts[2], [3] and [4], behind canWatchPwd_iv, canWatchPwdConfirm_iv and canWatchOriginPwdConfirm_iv. A variation only means something together with a class. Without TYPE_CLASS_TEXT the input class is null, so the field is not treated as a text field with a visible-password variation. That is the cause of the odd reveal.

The fix is to OR TYPE_CLASS_TEXT into each of the four reveal calls. I am keeping the existing toggle structure, with the isPwdVisible-style flags and the hide_icon and display_icon image swaps, and only correcting the value passed. I am not switching to a TransformationMethod, because that would be a larger departure from how these screens already work. The mask branch should already set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I still need to confirm that in each handler, because a test that clicks twice depends on it.

The test should pin down both directions for every icon, not just the first reveal. For each field, one click must give exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and a second click must give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll put this in a small helper in AccountRulesTest and call it once for the login screen. I'll call it three times for ChangeUserInfoActivity, started with flag 3 and the toptitle "修改密码" so the password fields are present. Checking the three icons on one screen in turn also shows that their visibility flags are independent.

The expired-session case belongs to the same account rules. After the reset-password checks, I'll store "expired" under the "token" key with SpUtils and start HistoryGradeActivity. The test should wait for a log under the "result" tag that contains "登录已失效". It should then assert that the history screen is still the front activity and that historyGrade_lv has no adapter. The aim is that a rejected token neither navigates away nor fills the list with something built from an error reply.

I still need to look at how HistoryGradeActivity handles that server reply today, and whether anything there has to change so it stops before creating a HistoryGradeAdapter. The new imports for this part are EditText, InputType, ListView, HistoryGradeActivity, SpUtils, ShadowLog and assertNull. Neither test should depend on the pen or the network beyond the stub server that the other account tests already use.